View-ID references throughout the project go through an unusual `R.IdRes2` nested class instead of the standard `R.id` class. The recharge screen's binding, the other view bindings, and several fragments, adapters and view holders all do this. Layout IDs normally live on `R.id`, so these references are out of step with how the rest of the resources are reached. The aim is for every view-ID lookup to use `R.id`, so the code builds against the normal resource class and stays consistent. Lookup order and the missing-view error behaviour must not change.

The recharge binding's `bind` method walks a fixed sequence of child lookups inside the labelled `missingId` block. The sequence starts at recharge_bottom and runs through recharge_bottom_line, the baselines, the list, the pay and time views, and ends at recharge_title. Each step assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so the exception names that view. Every one of those IDs currently comes from `R.IdRes2`. Why that class name exists is unclear. View IDs are conventionally on `R.id`, and the same pattern shows up in other bindings, in `AdvertView` and `RoleSelectView` click handlers, in view holders, in `NotificationUtil`, and in `SongBookFragment`.

The fix is to point each reference at `R.id` with the same field name. I will not add an alias class or a helper mapping. The names already match the layout IDs one for one, and another indirection would keep the inconsistency alive. The control flow stays exactly as it is. The order of lookups, the `break missingId` on each null, and the types each view is cast to (`RelativeLayout`, `X5TextView`, `X5TitleBar`, `RecyclerView`, and so on) are untouched. The documented behaviour still holds: a layout missing both recharge_pay and recharge_title reports only recharge_pay.

This is a project-wide change, so every `R.IdRes2` use has to move together. Otherwise some files compile against one class and some against the other. Beyond the files I know about, I still need to search the whole tree for leftover `R.IdRes2` references. That includes code outside the bindings, such as `findViewById` calls, `RemoteViews.setImageViewResource`, and `ViewPlacement` lists. I also need to confirm that each of these IDs really is declared in the layouts, so that `R.id` has them. `R.layout`, `R.mipmap` and `R.drawable` references already use the standard classes and stay as they are.

For testing, the main check is that the project compiles with no `R.IdRes2` left. Beyond that, I want to inflate the recharge layout and confirm that `bind` returns a binding with all twelve fields non-null. I also want a test that feeds `bind` a view missing recharge_pay and checks that the exception message names recharge_pay and not a later ID. That confirms the `id` values still resolve to the intended views.